After a batch of events is flushed to the server, the events stay in local storage, so the next flush sends them again and the store keeps growing. Events that the server has accepted should leave the store and not be sent twice.

Right now the flush path reads up to `limit` events from `storageManager.getEvents`, cancels the flush alarm, and calls `networkManager.flush`. Its success callback only cancels the alarm again and never touches storage. So every accepted batch stays put and is posted on every later flush. To fix this, success has to remove exactly the events that went out. I want a success handler, `CoreManagerImplFlushEventsSuccess`, that gets the manager and the sent list. I name the outer lambda parameter `events` so it is not confused with the `it` of the inner error lambda. I delete only the sent batch, not everything in the store, because events recorded while the request is in flight must survive.

To delete a specific event I need its row key, and I believe that is its `time`. The JSON written by `encryptEvent` leaves `time` out, so a decrypted event probably does not know its row. I will put the time before the JSON in the encrypted text and restore it in `decryptEvent`. Rows already stored in the old format will not have this prefix, so reading them probably fails. That still needs a look. The test should wait until `getEventsCount()` reaches 0 after a flush that succeeded.